The config-list adapter refers to its row layout and its two text views by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table, so any change to resources can silently point at the wrong layout or view, or crash. The adapter should use named resource references that stay correct across builds.

Right now CarConfigItemAdapter returns 2131558521 from getLayoutId. Its holder's initView looks up labelTxt with 2131362250 and vTxt with 2131362252. Those literals are whatever aapt assigned when the R class was last generated. Adding or removing any resource can shift them. When that happens, findViewById probably returns null or a view of another type, and the TextView cast or a later setText fails at runtime. Nothing flags it at compile time. The fix is to import com.lorvalix.app.R and use R.layout.car_config_item_item_layout, R.id.label_txt and R.id.v_txt. I keep the PatchProxy guard and the 4782 method index untouched, since those are about patch dispatch, not resources.

The same literal-to-R conversion runs across other adapters and activities in the app. I need to check that every resource name I pick exists in the layout XML. A test should inflate the item layout and bind a holder, then assert both TextViews are found and non-null.